The widget drawing tests already check the number formatter, image decoding and offscreen canvas drawing one by one, by calling into them directly. Nothing proves that a widget's own script can reach them. A script running inside an embedded widget should be able to format a number with widget.formatIntl, load an image with widget.loadImage and read its size, draw to a canvas with widget.canvasRun, and read pixels back with widget.canvasRead. Those results should end up in what the widget renders. Without an end-to-end check, the script bridge could break while every unit test still passes.

Today the drawing test file exercises the pieces in isolation. It draws into a Bitmap and checks pixels, and it calls IntlFormatter.formatIntl with a JSON request and expects "1.234,5" for de-DE. That covers J35 and J36 at the library level but not through a running widget script. I want one more test that builds a real EmbedWidget, gives it a script that uses all three facilities, and checks the text the widget renders. Whether every binding on the script side is wired the way the test assumes still needs a look before I rely on it.

The script has to avoid the network, so the image is a data URI. I compress a fresh 3 x 2 ARGB_8888 bitmap to PNG and encode it with Base64.NO_WRAP, so the URI stays on one line inside a single-quoted JavaScript string. The canvas work is one int stream passed to canvasRun. Its floats go through the existing bits() helper. The comment records the intent: a blue 8 x 8 square on a 10 x 10 canvas. Reading pixel (2,2) should give 0,0,255,255 and pixel (9,9) should give 0,0,0,0. One point inside the square and one outside pin down both the fill and its bounds. The formatter is called without a locale, so I expect "1,234.5", which probably depends on the default test locale.

To get the widget running I set up a LaunchActivity through Robolectric first, probably because the embedding runtime expects the app's main activity to exist. Then I construct the widget with the application context, set zoom to 400, and call load(). The render callback draws four text lines and returns a height of 90. I reuse WidgetTest.waitFor and WidgetTest.frameText rather than writing new polling code.

The test should assert the exact list "1,234.5", "3x2", "0,0,255,255", "0,0,0,0". That proves formatting, image size, canvas drawing and readback all reach the script and come back unchanged. I add imports for Base64, Robolectric and LaunchActivity. No production code in this file needs to change.